The hotel page tests check too little. When the chosen dates have no rooms, the rooms tab test only confirms that a "Change search" label appears somewhere. It does not check where the unavailable-dates message sits. It does not check that "Change search" leads anywhere useful. The overview test also never confirms that the info tab hosts its map. Wanted: the message shows below the rooms summary and meal-plan chips. "Change search" takes the user through the calendar to a longer stay, after which the header reads the new dates and guests in one language and extras load. The info tab carries a Google map.

Today the overview test in HotelPageTest checks the amenities, the address, the check-in and check-out times and the description. It never confirms that a map is hosted. I can check that cheaply. I look up ids.ViewIds.MAP_FRAGMENT in the child fragment manager of the HotelInfoFragment page and assert that it is a SupportMapFragment. That needs no map rendering, only the fragment being attached.

The dates-unavailable test is weaker still. It asserts on datesUnavailableMessage and on an empty rooms list, and it does find "Change search" in the shown texts. But a label that exists yet sits in the wrong place, or does nothing when tapped, would still pass. I want two firmer claims.

The first is about placement. I take the BaseHotelBinding of the RoomsFragment view and locate the message view by its exact text. Then I assert that it is shown and that its window top is at or below the bottom of recyclerRooms. Comparing window positions, not relative tops, keeps the check honest across different parents. This may need the layout to be measured, so I should see whether the test runs at a sized configuration.

The second is the flow. I tap "Change search" and wait until a fragment tagged EDIT_HOTEL_SEARCH appears in the rooms screen's child manager. Then I wait for its own child fragments and tap the date button through IconButtonsBindingBase. I pick the 10th to the 12th of next month on the SELECT_DATE sheet, confirm the dates, and submit the HOTEL_OPTIONS form. At the end the iconTitle should read "10 Mon - 12 Mon | 2 Adults", with the month short and in English, and recyclerExtras should have children. Forcing English month names pins down that the summary is built in one language, not mixing locales. If the production code does not do that yet, it probably needs fixing alongside the test.

HotelResultsTest already drives this calendar. It has a private withText plus a tap helper that sends real down and up touches, because the calendar reads its days from touches on its grid. It also contains a scroll loop to reach next month. Copying all of that here would duplicate fiddly code, so I move it into HotelTestKit. withText becomes a general helper, and pickNextMonthDays scrolls to next month and taps the from and to days. HotelResultsTest then uses the kit versions and drops its own, along with the imports they needed.

Edge cases: the month header match uses the full "MMMM yyyy" format, while the summary uses a short month name, so the two formats must not be confused. Near a year end the next month rolls into the next year, and YearMonth.plusMonths handles that. Every wait goes through awaitMain so the sheets and the reloaded extras have time to appear before I assert.